Building a language tag request in the visitor attributes loader needs explicit casts after setting the access key and after building. The casts clutter the code and hide type mistakes. The builder should hand back its concrete types directly, so callers get correctly typed results without casting.

Both branches of the `next % 2` check call `languageTag.accessKey(...)` with the app user manager's component key. They cast the result to `LanguageTagRequest.Builder`, and then cast `accessKey.build()` to `LanguageTagRequest`. The casts are probably there because the builder's `accessKey` and `build` return a more general type than the caller needs. Once the builder declares its concrete return types, which belongs with the builder's own code in the other files, the casts here are redundant, so I drop them in both branches and at the `build` call.

I could leave the casts in, since they are harmless at runtime. But keeping them would hide a real mismatch if the builder's signatures drifted, and the compiler could no longer catch it. Other callers that use the same casts probably need the same cleanup, and I still need to look for them. A test should confirm that the built request carries the manager's component key as its access key on the odd `next` path, with behaviour otherwise unchanged.